The track-history request in `GetHistoryDAL.getHistory` calls the wrong web-service operation. It asks for `GetSendCommandValue` instead of the device history, so the footmark screen cannot show a device's past positions. The history query should reach the real history operation and read its result.

Right now `getHistory` builds a `WebServiceObject` for the operation "GetSendCommandValue" and reads "GetSendCommandValueResult". That operation reads stored command values, which is what the SOS and time-zone screens use. Its parameters are DeviceID, StartTime, EndTime, TimeZone, ShowLBS and MapType fixed to "baidu", and those are the parameters of a history query. So the operation name and the result key are the bug. The arguments themselves look right. I'll switch both to "GetDevicesHistory" and "GetDevicesHistoryResult". I'm leaving the parameter building and the catch that returns "NetworkError" as they are.

The stub server is keyed by method name, so tests that fail or inspect "GetSendCommandValue" should no longer be affected by the footmark screen. The stub probably needs a handler for "GetDevicesHistory" that still needs checking. A test should start the footmark screen for a device and assert that the request is named "GetDevicesHistory" and carries the given StartTime, EndTime and ShowLBS. It should also call `GetHistoryDAL` directly and check that a failing stub yields "NetworkError".